The bill-payment composition local for the analytics tracker is named localBillPaymentsAnalytics. That breaks the Compose convention that CompositionLocal names start with "Local", and it gets flagged by lint. Rename it to LocalBillPaymentsAnalytics and update every screen that reads it. Tracking behaviour must not change.

Each bill-payment composable, including AddPayeeDetailScreen here, imports localBillPaymentsAnalytics from the analytics.tracking package. It reads .current to get the tracker for click and load events. The lowercase name reads like an ordinary property, not a CompositionLocal, and Compose naming guidance and lint checks expect the Local prefix. The fix is a rename of the declaration to LocalBillPaymentsAnalytics. I'm not adding a deprecated alias, because keeping two names would let the old spelling linger. Every reader has to switch together or the build fails.

Many call sites need the same two-line update: the import and the .current read. That includes the add-payee screens, the button group, the tablet confirmation and form screens, and the cancel-payments content classes. The provider side that supplies the value also has to move to the new name. localBrazeCustomEventLogger has the same naming issue, but I'm leaving it out of this rename. Tests only need to confirm the project compiles and that tracking calls still go to the provided tracker.